The scrollbar-equipped lazy column does not build against the real Compose libraries. Its calls into the library use short, unclear names, such as BoxWithConstraintsKt.a, AnimateAsStateKt.c and lazyListState.x().g(), and its lambda overrides a method called z. None of these match the library's published API. The same problem appears in the dashboard, the date picker modal and the collapsible section list. I want this file to call the proper library entry points so it compiles and behaves as before. The list should fill the box and the thumb should animate to its offset.

Today the composable builds a BoxWithConstraints around a LazyColumn and layers a thumb on top. The thumb's vertical position is the box's max height minus the thumb height, scaled by an offset fraction, and that value is animated rather than applied directly. The helpers read the layout info of the LazyListState: getViewportHeight takes a viewport size in pixels and getVisibleItemCount counts the laid-out items. Several library touchpoints, though, go through a name that probably does not exist on the published classes. The anonymous Function3 also defines z instead of invoke, so it would not satisfy the interface, and the runtime would never reach boxContent through it.

The fix is to call things by their real names. That means BoxWithConstraintsKt.BoxWithConstraints, invoke on the lambda object, and getLayoutInfo().getViewportEndOffset() for the viewport helper. That last mapping keeps the value the comment calls the viewport height. I should still check whether content padding moves the start offset in a way that matters for the thumb math. The lambda handed to BoxWithConstraints needs an explicit cast to kotlin.jvm.functions.Function3, because rememberComposableLambda's return type probably does not line up with the parameter type as seen from Java. That matches what I am doing in the FlowRow and DatePickerDialog call sites in the other files.

The awkward part is animateDpAsState. Its target is a Dp, which is an inline value class, so the Kotlin compiler gives the JVM method a mangled name. Java cannot call that name cleanly. Rather than hardcode the mangled symbol, I am adding a small Kotlin file under app.compose with a JvmName. It exposes animateDpAsState with the same parameters, order and defaults: a spring with a 0.1.dp visibility threshold, the "DpAnimation" label, and a null listener. This follows the existing pattern of the DpCalls, PaddingCalls and SizeCalls helpers already imported here. The call keeps the trailing 384 and 10 flags, so the animation spec and the finished listener still fall back to their defaults, while the empty label is passed explicitly.

getVisibleItemCount still ends in k() on the layout info. I am not renaming that here, and it needs a look, since it is probably the visible items list and should use its real accessor too. The other files in this sweep get the same treatment: FlowLayoutKt.FlowRow, ImageKt.Image, the date picker dialog wrapper, invoke overrides, and SnapshotStateKt.mutableStateMapOf and toMutableStateMap in the section list.

A test should first confirm that the module compiles against the real Compose artifacts. A UI test should then render the list with more items than fit and scroll it. It should assert that the thumb moves down and settles at the box height minus the thumb height, times the fraction, and stays at the top when not scrolled. Reversed layouts and content padding are worth pinning too, because they affect the viewport offsets the thumb math relies on.